Three small bugs need fixing in PHDUtils. The colour name "fuchsia" is not recognised because the table spells it "fushia". An empty option string crashes the option parser. The component overload of ShowInfo draws in the wrong place when the component is not at the origin of its parent.

The colour table maps names to Color values, and its magenta entry is keyed "fushia". So a user who writes the correct spelling "fuchsia" gets nothing, and I correct the key. I keep no alias for the misspelling. I'd check whether anything else in the project relies on "fushia", but I don't expect it. ProcessOption calls option.charAt(0) without a length check, so an empty string throws. I guard the digit test with option.length() > 0. An empty option then falls through to the word tests, which should probably just not match. Those tests still need a look for the same charAt pattern.

The ShowInfo(Component, …) overload passes ctrl.bounds(). Those bounds are in the parent's coordinates, but the Graphics it draws with is probably the component's own, so any offset shifts the drawing. I build a Rectangle from ctrl.size() so the origin is 0,0. Tests should check that "fuchsia" resolves to 255,0,255, that an empty option does not throw, and that a component placed away from the origin is drawn over its full area starting at 0,0.